The Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, even though no other JsonWriter type is imported beside it. The alias confuses readers and makes the adapters differ from the usual Moshi style. The adapters should use the plain JsonWriter name, with serialization behavior unchanged.

In ChargingSpotFilterUiModelJsonAdapter and its sibling adapters (ErrorCategory, Product, Version, AddressSchema, DaySchema and others), com.squareup.moshi.JsonWriter is imported as JsonWriter2. That alias is then used only in the writer parameter of toJson. The other imports in these files are unchanged. Why the name JsonWriter2 was chosen is unclear. No clash with another JsonWriter is visible in the import lists, so the alias seems to serve no purpose. I still need to confirm that no file declares or imports another JsonWriter.

The fix is to import JsonWriter under its own name and change the toJson signature to match. This is purely a rename. The override still targets JsonAdapter.toJson, and the null check that throws NullPointerException stays as it is. I am touching only the aliased writer import. Other aliases such as Types as JsonTypes and Util as MoshiUtil stay as they are. I will search every adapter, including files I have not opened, for leftover uses of JsonWriter2. Existing round-trip tests are enough to confirm that the output does not change, as long as everything compiles.